The action callback's buttons do the wrong things. Its map-control cases zoom in, zoom out and center on location, and the hide case clears the dialog flag. They should pause and resume the recording, start picking a location, and close the location pick. Otherwise recording controls and location picking don't work from these actions.

Right now ActionCallback dispatches on an index. Case 3 sets `viewModel.dialogVisible` to FALSE. Cases 4, 5 and 6 call `zoomIn`, `zoomOut` and `centerOnLocation` on `mapController`. These are the wrong targets for the actions this callback serves. Case 3 should clear the location-pick state through `getLocationPickActive()`, which is the accessor ActionHandler switches to for the same flow. Case 4 should call `pauseRecording` and case 5 `resumeRecording` on `mapController`, and case 6 `startLocationPick` on the view model itself, not on the controller. I'm keeping the dispatch structure and only retargeting each case. The same index mapping is probably used by callers that build the callback, so reordering cases would be riskier.

`mapController` becomes a `@JvmField` in TrailViewModel, which probably explains the direct `this.viewModel.mapController` field access used here. Cases 7 onward still need a look to confirm their targets. A test should pin down that case 3 leaves location-pick false, that cases 4 and 5 reach pause and resume, and that case 6 begins the pick.